The runnable that refreshes the upcoming-series list after a page loads is still tied to a `CommentaryAdapter` type. It calls the adapter through opaque members (`a.d`, `a.b`) that no longer line up with the fragment that owns the schedule request. It should refer to the upcoming-series fragment and use the standard RecyclerView notification methods, so the paging refresh builds and reads clearly again.

Right now `run()` takes `owner.commentaryAdapter` as a `CommentaryAdapter` and calls `adapter.a.d(positionStart, items.size() - 1)`, then `adapter.a.b()`. Those names are unclear, but the sibling runnables that do the same job (`NotifyInsertedRunnable`, `AdsInsertRunnable`) are moving to `notifyItemRangeInserted` and `notifyDataSetChanged`. That tells me `d` and `b` are those two calls. The real owner is the schedule subscriber inside `UpcomingSeriesFragment`. That fragment now gets an inner `ItemUpdater` whose `commentaryAdapter` field points back at the fragment. So I retype the field, the constructor parameter and the local variable to `UpcomingSeriesFragment.ItemUpdater` and `UpcomingSeriesFragment`, rather than keeping a separate adapter class alive.

I'm keeping the arguments exactly as they are. The start index goes in first, then `items.size() - 1`, so start 3 with 10 items still passes (3, 9), and an empty list still yields -1. A whole-list refresh follows, as before. `CommentaryScrollListener` and `IntentLaunchCallback` need the same retyping. Any other remaining `CommentaryAdapter` users probably do too and still need a look. A test should check that running this with start 3 and 10 items produces one range-inserted call with (3, 9), followed by one data-set-changed call.